The test Javadocs refer to areas of the app by bare job numbers, such as "Jobs 18 and 13" and "Job 21". A reader without the numbered list cannot tell what these tests cover. The comments should name the area itself instead, such as messages, the smart lock or device settings, so each test explains itself.

In StandInTablesNewPhoneTest the class Javadoc starts with "Jobs 18 and 13 on a new phone" and later says "Job 21 on a new phone". The Javadoc on the Wi-Fi device deletion test also starts with "Job 21 on a new phone". These numbers mean nothing without the list they come from. The rest of each sentence already says what is checked: cmd 97, cmd 87, cmd 105, the messagePush and authorizedUnlock loads, and deleting the type 65 formalin detector. So I only need to swap each number for a plain name. 18 becomes messages, 13 becomes the smart lock, because the sentence covers the lock authorisation (cmd 105), and 21 becomes device settings.

The same renaming applies across the test suite, so the names should match the sibling tests: "Messages", "Load the home", "Device settings". I keep every other word, and no code or test behaviour changes. Other files probably still use job numbers and need a search.